Several Facebook SDK classes in this runnable are imported under aliases that hide what they are. AppEventUtility appears as ActivityUtils, CrashShieldHandler as CrashGuard, and FacebookSdk as SdkContext. Anyone reading the app-indexing branch has to look at the imports to learn which class each name refers to, and the aliases do not match the names used elsewhere in the project. I want these classes referred to by their real names everywhere in this file, comments included, with no change in behaviour. Other files that use similar aliases are being cleaned up the same way.

Today the file imports three Facebook SDK classes under aliases. AppEventUtility is ActivityUtils, CrashShieldHandler is CrashGuard, and FacebookSdk is SdkContext. All three are used in the branch for case 13 of b_2's dispatch. That branch skips all work while the handler reports AppIndexingManager as crashing. Otherwise it builds a Bundle from the application context and the attribution identifiers, and fills a JSONArray of extended info, including whether the device is an emulator and a locale. The locale is read from the configuration and falls back to Locale.getDefault() if that read throws. The branch finishes by clearing AppIndexingManager.isCheckingSession, and any Throwable is handed to the handler's handleThrowable.

The problem is only readability. The alias names suggest different responsibilities from the real classes. "ActivityUtils" says nothing about app-event utilities, and "SdkContext" makes a static SDK object sound like a context. The comments repeat the alias names, so they mislead as well. Other files that change with this one already use the real names: the caller that posts b_2 with mode 13 now calls CrashShieldHandler and FacebookSdk directly. Keeping the aliases here would leave the code inconsistent.

I am dropping the "as" clauses rather than picking better aliases. The real names are short, and none of them seems to clash with anything else imported in this file. I still need to confirm that no other import or local symbol is named FacebookSdk, AppEventUtility or CrashShieldHandler, because an unaliased import can create an ambiguity that the alias used to avoid. Every use has to be renamed in the same edit: the isObjectCrashing guard, both getApplicationContext calls, isEmulator, and handleThrowable. The two comments that mention CrashGuard also need updating, or they will refer to a name that no longer exists. The other branches of this runnable should be checked for leftover uses of the old aliases, which would otherwise fail to compile.

Behaviour must stay identical, so no logic moves. The crash check still wraps the whole block, the locale fallback stays, and isCheckingSession is still reset inside the try. A successful build is the main check. A test could post b_2 with mode 13 and an app id, then assert that isCheckingSession ends up false. It could also assert that nothing runs while the crash handler reports AppIndexingManager as crashing.